In EMDiscovery, the parameter of the private scan method is called mxCode, but the value it carries is a scanned id. That id is sent as the "id" field to getPhoneOrMxcodeById, which returns the mx code. The name should say what the value actually is, so readers don't mistake the input for the lookup's result.

Right now scan(final String mxCode) shows a LoadingDialog and posts to OkHttpClientManager.ip + "getPhoneOrMxcodeById" with a Param named "id", passing that argument. The callback gets a MyResponse<IMGetMxCode>, so the mx code is what comes back, not what goes in. Calling the input mxCode turns this around. It is easy to confuse with addFriendScan(String mxCode) just below, where the name probably fits the value. I'm renaming the parameter to id so it matches the request field.

This is a rename inside one method, so behaviour stays the same. The only use of the parameter I need to update is the Param construction. The callback body uses the response, and I should confirm it doesn't refer to the old name before compiling. Callers pass the value by position, so they don't change. No new test is needed beyond checking that scanning still leads to the add-friend flow.